CameraDefActivity leaks resources. Each barcode lookup opens a database cursor that is never closed, and the barcode input field is held in a static. Over a long scanning session this piles up open cursors and can keep a dead activity in memory. Both should be released properly.

In CameraDefActivity, every barcode lookup queries the database into cur1. This happens both in the direct lookup path and in the onActivityResult branch that handles the scan result. The code reads the rows and shows a "не найден" toast if nothing matched, but it never closes the cursor. Because lookups repeat for every scan, open cursors build up. The values are already copied out of the cursor before the function ends, so I can close cur1 right after the found/not-found handling in both places. I'll add a short comment saying so in the result path. I need to close it after the toast branch so that both outcomes reach the close.

The static inputBarcodeField ties a view, and through it the activity context, to the class. It should be a plain instance field. I still need to check that nothing refers to it statically. The same cleanup is going into the list screens, where adapters get their current cursor released on destroy. A test should run repeated lookups, both hits and misses, and confirm that no cursor stays open.